The toggle result handler for the scale history chart still reaches its range and count callbacks through field paths and a delivery method that the reshaped callback classes no longer offer. The chart data and toggle flag must still reach the requester so the chart loads.

Today onResult walks owner.holder.outer to get the TrendRangeCallback. It reads targetValue and countEntity from it and passes a ScaleHistoryChartData to countEntity.callback.deliver. The chart data carries the series dates and values, the target, the state's scope, color, aggregation and scale, and whether the Boolean is TRUE. The surrounding callbacks are being flattened and renamed. The range callback is now reached directly as owner.outer, and it exposes countCallback and threshold. The request callback reports through onSuccess, which probably matches the StatsRequestCallback used elsewhere.

I keep the payload and argument order exactly as they are and change only the access paths and the delivery method, so behaviour stays the same. A null Boolean still counts as false through Boolean.TRUE.equals. TrendRangeCallback and the count callback still need a check that they expose these fields under the new names. A test should pin down that onSuccess receives the same chart fields, with the flag false for both null and FALSE.